When the server time can't be fetched, the menu screen's check on an incoming request's age goes wrong. It either reuses a server time left over from an earlier call or treats the request as brand new. A request whose age can't be known should count as too old.

Today, when index is 1, the background work fetches the server time and stores it in inputString. If that fetch or its JSON parse throws, inputString keeps whatever an earlier run left there. Later, the age calculation parses inputString and the stored notification time. When a parse fails, vlaueDistanceTime keeps its previous value, which is 0 on first use. So a missing server time makes a request look fresh, or makes its age come from a stale server time. I clear inputString just before the fetch. Then, before the try block, I set vlaueDistanceTime to Integer.MAX_VALUE when inputString is empty and to 0 otherwise. A successful calculation overwrites that value.

The edge case is a server time that is present while the request's own time fails to parse. The value then stays 0, and I update the comment to say so. I am not changing that behaviour here. The other screens and IMChatService use the same pattern, so each gets the same guard. A test should cover three cases. If the gettime call fails, the request is treated as too old. A server time left from an earlier run must not be reused. Normal timestamps should still give the difference in seconds.